The drawingml shape classes no longer compile. They import ResizableList, Disposable, FloatExtensions, NameTable, TypeUtils, LongConverter, XmlReader and XmlWriter from packages where those types no longer live. Their anonymous ColorChoice2 factories override a method whose name no longer matches the interface. ShapeElement3 and its sibling shape classes need to build again, and shape children must still be created as before.

ShapeElement3 imports ResizableList from a chart.layout package. It imports Disposable and FloatExtensions from c.a.s.internal.support, and NameTable and TypeUtils from c.a.s.internal.util. The three XML helpers come from c.a.s.internal.xml. Those types now live under sorted.Collections.Generic, system, system.xml and util, so I repoint each import. StringHelper stays in c.a.s.internal.support and BaseException stays in exceptions, so those imports remain.

The second problem is the anonymous ColorChoice2 factory near line 592. It overrides create(String), but the interface method is now createElement(String), so @Override breaks the build. The sibling classes have drifted: VmlShape7 and VmlShape5 use invoke, VmlShape8 and VmlPolyline use create, and VmlGroup uses createChild. I rename each override to createElement. Each body keeps its current delegate, which here is createChild(name).

Renaming is better than adding an adapter or a default method on the interface. With one name, every factory implements the same contract. I also leave the delegate call alone. In VmlShape5 and VmlShape8 the outer call is already the qualified Outer.this.createElement(name), so the new method name cannot make it recurse into itself. Here the body calls createChild, so the rename doesn't affect it.

Other files may still use the old packages or method names, so I'll search the project for them. A test should parse a shape that has colour children and check that those children are created and written back out.